The result panel for the crossword search behaves correctly, but its code is harder to read than it should be. The button that switches between the grid view and the HTML code view is named as if it saved something, which it does not. The east-side container has a meaningless numbered name. The panel also keeps a stored reference to itself only so the delete listener can pass it along. I'd like the code cleaned up so the names match what the parts do. The panel's behaviour, labels and layout must stay exactly the same.

Right now `ResultPanel` builds a text area and two buttons. The first button, `saveButton`, is labelled "Code HTML". On each click it flips `html`, relabels itself "Grille" or "Code HTML", revalidates `panelButton`, and fills `textResult` with either `result.export()` or `result.display()`. Nothing is saved, so the field name misleads anyone reading the listener. The container holding the buttons on the east side is called `panel3`, which says nothing about its role. The `myself` field is assigned `this` in the constructor. Its only job is to be passed to `mainPanel.delete` from inside the anonymous delete listener, because `this` there refers to the listener.

The toggle listener already uses `ResultPanel.this.result` to reach the enclosing instance. The same qualified-this form works in the delete listener, so `myself` and its explanatory comment can go, and the delete listener can pass `ResultPanel.this`. I prefer this to keeping the field. It avoids carrying extra state that merely duplicates `this`, and it makes both listeners use one idiom. I'll rename `saveButton` to `htmlButton` and `panel3` to `panelEast`. Both listeners spell out `java.awt.event.ActionEvent` in full while `ActionListener` is used unqualified, so I'll shorten the parameter type to `ActionEvent`. I still need to check that the file's imports bring `ActionEvent` into scope. If only `ActionListener` is imported by name, that import has to be widened or an explicit one added, or the file won't compile.

All of these are private names inside the class, so no other code should be affected, though a quick search for any use of them elsewhere is cheap. Nothing observable should change: the button texts, the `GridLayout(2, 1)` arrangement, and the toggle order all stay the same. A test worth having would check that clicking the HTML button alternates the text between `export()` and `display()` output and swaps the label. It would also check that delete hands this exact panel instance to `mainPanel.delete`.